In the drug detail list for an authorization, each drug's quantity spinner should offer only the units the dose calculator allows for that drug. Today it does not. For "FE" authorizations the rows wait on the wrong result. When any answer does arrive, a row can pick up another drug's number. Even then the spinner keeps the choices it was built with at bind time. The generics list in the alternative pharmacy screen has the same stale-spinner and mixed-answer problems. Each row should end up offering from its own allowed quantity down to 1, so users cannot buy more than the prescription permits.

Right now, for "FE" authorizations, `DrugsDetailAdapter` calls `DbManager.getCantMed(context, jsonBody, true)` but observes `Manager.doseAlternative`. As far as I can tell, the `true` path answers through `_doseOriginal`, so the row listens to the wrong stream. Both dose LiveData carry a bare `Int`, and every row observes the same one. Any answer therefore goes to every row, whichever drug it was for. The observer only reassigns `options`, while the spinner adapter was already built from the earlier list. The old comments in both adapters admit this.

My fix is to make the result say which request it answers. The dose events become `Pair<String, Int?>` keyed by the request's `idDrug`. Each observer ignores answers whose id is not its own drug's. It then rebuilds its own `et_unit` spinner adapter from the new list. I considered keeping a plain `Int` and observing per row, but rows share one LiveData, so without the id they cannot tell answers apart. In `postCalculateDoseAlternativeCoroutine` I switch from `postValue` to setting `value` directly, since Volley's listeners already run on the main thread. With `postValue`, several answers landing close together can collapse into the last one and leave other rows never updated. A null answer, from a missing `totalUnitsAllowed`, a failed call or a failed token renewal, still carries the id. The row then falls back to 1 through the permitted total.

`AlternativePharmacyAdapter` needs the same id filter and spinner rebuild on `doseAlternative`. The test should open the FE authorization and check that each drug's spinner count matches what the calculator allows for that drug. It should then do the same for the generics of the other authorization.